The network bean classes, among them BaseResponse and the train request and response beans, now live under the com.galnorex.travel.network.bean package. This activity still imports them from the old com.valbetec.galnorex.network.bean path, so it no longer resolves those types. It needs to point at the new location so the train module compiles again.

This activity imports BaseResponse, SendTrainTimeToStartSellingOutcomeRequest and TrainTimeToStartSellingOutcomeResponse from com.valbetec.galnorex.network.bean. Those beans have moved to com.galnorex.travel.network.bean, and the matching view model and adapter for the same screen are switching to the new path too. Until this file follows, the references don't resolve. I'm not adding typealiases or re-exports under the old package. Other callers are moving their imports directly, so this file should do the same. Only the three bean imports change. BaseActivity, the train R and binding classes, and the adapter keep their com.valbetec.galnorex imports, and the class body stays as it is.

One thing to watch is that not every bean appears to have moved. Some files still import, for example, TrainPassengerListResponse or hotel beans from the old path. So I'll change only the types confirmed under the new package rather than doing a blanket replace. No behavior changes, so a clean compile of the train module is the test that matters. If there's an instrumented smoke test for this screen, it should still load the list.